An EZMail created after another one does not reliably send to its own host. The first instance fixes the SMTP host for the whole JVM, and a password from an earlier authenticated instance can carry over into a later instance that was built without one. Each EZMail should use only its own host and credentials, so that creating several in one JVM behaves predictably.

The three-argument constructor builds its Properties with mail.smtp.host and passes them to Session.getDefaultInstance. That returns the JVM-wide default session, so only the first call's properties count, and every later EZMail inherits the first host. The existing comment says as much, and the auth test currently leans on that quirk. A second problem: the constructor never clears passwd. The static setters such as setEmailAddress suggest the state is probably shared, so a password set by an earlier four-argument instance could make a later plain instance try to authenticate. The fix is to switch to Session.getInstance, which builds a fresh session from the given properties, and to reset passwd to null in the constructor. I expect the four-argument constructor sets the password after this one runs, but I still need to check that.

The new test creates a password-bearing EZMail on an unreachable host and expects that send to throw. It then creates a plain EZMail on localhost. The second send must show no sign of authentication in the captured output, with "authority" as the marker, and GreenMail must receive exactly one message. I also update the auth test's comment so it states the property being checked and no longer describes the old default-session behaviour.